The Java-facing `enableLogging(knot, tag)` helper wires up log watchers whose names end in a stray "2" suffix, while the Kotlin extension variant presumably uses the plain ones. Both entry points should log state, changes and actions through the same plainly named log functions.

Right now the `@JvmName("enableLoggingOf")` function registers `StateLogFunction2`, `ChangeLogFunction2` and `ActionLogFunction2` through `watchAll` on the knot's state, changes and actions. The "2" suffix is unclear and is probably left over from an earlier rename. It means the Java entry point may depend on duplicate classes, or on names that other files are about to drop. I want it to use `StateLogFunction`, `ChangeLogFunction` and `ActionLogFunction` with the same `tag`. That way one set of watcher types serves both calling styles, and the suffixed ones can go.

I would rather point at the canonical classes than keep the suffixed ones as aliases. Aliases would leave two names for one behaviour. Other files still need a look: the log function definitions themselves, and any other callers of the "2" variants. A test should register the watchers through `enableLogging(knot, tag)`, dispatch an action that changes state, and check that state, change and action entries appear tagged the same way as with the extension form.